The stops sheet that opens from the route card's second line can add, remove and reorder stops, and its tests cover those. Replacing a stop is not covered: tapping a stop's row should open the address search over the sheet, and the address picked there should take that stop's place. The origin and the other stops should stay where they are, and the route should keep its length. Once the sheet is closed, the route should show the change. This needs a test so the behaviour cannot quietly regress, for example into appending the address instead of replacing the stop.

The stops-editing tests each find the stops sheet and its list with their own local lambdas. The first test finds the sheet as the first DialogFragment in the nav host's child fragment manager that is not a StopSearchDialog, and the list as the stops_list RecyclerView inside it. The second test uses a looser filter: it takes the first DialogFragment of any kind. That only works because no search is open at that point. The first test also carries the whole search flow inline. It waits for the StopSearchDialog's inner fragment to get a view, sets text through the SetText semantics action, waits for the suggestion, clicks the last clickable node that carries that text, and then waits until the search is gone and the list has three rows.

The new test needs that same flow: find the sheet, read its rows, and pick an address in the search the sheet opens. A third copy would be too much duplication. I'll move the lookups into private extension functions on NavHostFragment. sheet() keeps the stricter filter that excludes StopSearchDialog, so all three tests use it. rows() reads the stops_list from that sheet. pickStop(query, address) wraps the search interaction. With the stricter filter in place, the second test can no longer grab the search dialog by mistake.

pickStop has to end at the point where the search has closed and nothing more. The first test expects the row count to grow to three after adding. In the replace case the count stays at two, and what changes is the text of the first row. So the wait on the row count moves back into the first test, and the new test waits for row 0's multiple_point_address to read "Valdemara, 7".

For the new test I'll follow the setup of the reorder test. It launches in Riga with the deep-link query for Valdemara 7, waits until routePoints is non-empty, keeps the first point (Brivibas, 12), and appends Elizabetes 3 and Terbatas 5. Tapping second_point_title opens the sheet, and I settle until it shows two rows. Then I tap row 0 itself, not its remove button, and pick "valdem" / "Valdemara, 7". The offset is the edge case to watch. The sheet lists only the stops, not the origin, so sheet row 0 is route point 1. A mix-up there would replace Brivibas or shift the rest of the route.

To close the sheet I click yandex_like_bottomsheet_background, which stands for the tap outside that the first test describes. I then wait for sheet() to return null. The assertion checks the full route description list: Brivibas, 12, then Valdemara, 7, then Terbatas, 5. That pins three things at once. The origin stays, the tapped stop is replaced in place rather than removed or appended, and the stop after it keeps its position. A four-element result would mean an append, and a different order would mean the wrong index was touched.

The class KDoc currently says a stop is added or removed. Since the class now also covers moving, and will cover replacing, I'll extend that sentence to say added, removed, moved or replaced. The search helper further down in the file drives the search from the main screen, not from the sheet, so it stays separate from pickStop.